The avatar loading in AuthActivity calls Glide through terse, unclear names like `g_2` and the single-letter builder calls `a`, `b`. These say nothing about what they do and block the same cleanup happening across the app. The calls should use Glide's readable public API, and the avatar should look exactly as it does now.

Right now the userAvatar observer loads the URL with `.a(R.drawable.img_avatar_no_border)`, then `.b(...)` with the same drawable, then `.a(g_2(), RoundedCornersTransformation(Color.WHITE, 0f, ...))`. Judging by how the same chains are being rewritten elsewhere, `g_2` is probably the center-crop transformation. The first `a` with a drawable is the placeholder, `b` is the error drawable, and the overload of `a` that takes transformations is `transform`. I map each call to the public method: `placeholder`, `error`, `transform(CenterCrop(), ...)`. I swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The order has to stay center-crop first, then rounded corners, so the corners are cut from the cropped square. The RoundedCornersTransformation arguments stay as they are. The same renaming is needed in UserInfoDialog, UserInfoObserver, the feed binders and the claim screens. There, `c` becomes `override`. A check should confirm the avatar still renders cropped and rounded, and still falls back to the no-border drawable on load failure.